Loading saved network settings depends on a JsonType wrapper to describe the map type given to the serializer. The loaders should use Gson's own type-token mechanism directly, so the code no longer needs a custom wrapper type and deserialization keeps working the same.

LoadNetworkSettingsLambda reads a JSON string from manager.preferences under key and skips parsing when it is empty. Otherwise it builds a type for Map<NetworkSettingId, SettingsHolder> through an anonymous JsonType subclass and passes that type to manager.serializer.fromJson. The parsed entries are merged into the existing map, so keys missing from the JSON keep their current values. JsonType probably only captures a generic type, which Gson's TypeToken already does. It is better to use TypeToken directly than to keep our own wrapper alive.

The anonymous-subclass form has to stay, because the generic map type is only kept that way, so the captured type does not change. LoadPendingSettingIds gets the same treatment: TypeToken<*> instead of BaseTypeToken, and serializer instead of gson. HashSetTypeToken probably has to extend TypeToken now, which still needs a look. A test should check that a stored map restores into networkSettingValues with untouched keys kept, and that an empty string leaves everything as it is.